The widget job test does not exercise the widget the way a user does. For refresh and for opening the app, it builds the PendingIntent itself through the helper and sends it. The test still passes if the buttons the widget actually draws are wired to the wrong intent, or to no intent at all. The steps should be driven by tapping the refresh button and the emoticon on the rendered widget. Separately, the station detail screen fails to come up under the current Robolectric setup, and it needs to come up so the Done step can run.

Right now WidgetJobTest rebuilds two PendingIntents with PendingIntentUtils.getRemoteViewPendingIntent. The first uses SUBWAY_ACTION_UPDATE with the widget id, and the second uses ACTION_VIEW with the station. It calls send() on each. The test then checks that the last refresh time moved forward and that MainActivity started with a "launch" host. That proves the helper produces working intents. It does not prove that the RemoteViews the provider renders attach those intents to R.id.appwidget_refresh_button and R.id.minicard_smile. That wiring is the thing a user depends on.

The test already has widget(id), which gives back the inflated widget view. So I can find the refresh button and the emoticon on it and call performClick(). Robolectric's applied RemoteViews should then fire whatever click PendingIntent the provider set. If a click fires nothing, the refresh wait times out and getNextStartedActivity comes back null, which is the failure I want the test to catch. After this, the PendingIntent and PendingIntentUtils imports are no longer used and should go. I will keep the Thread.sleep(5) before the refresh so the new timestamp is strictly greater than the old one, and keep the assertions on first_time and on the started activity's component and host.

The detail screen is a separate problem. setup() makes the activity visible. AppWidgetDetailConfigurationActivity shows a wallpaper preview, which reaches WallpaperManager. The Robolectric shadow for WallpaperManager needs a class that the pinned android-all 15 jar does not have. Upgrading the jar is a larger change than this test needs. Instead I will drive the lifecycle as create().start().resume() and skip the visible step, and leave a comment explaining why. The Done button only needs to be found and clicked, and performClick works on a view that is not attached to a visible window. I still need to confirm that the save path never touches the preview.

The test should pin down four things. Tapping the refresh view pushes getLastRefreshTime past its earlier value. Tapping the emoticon starts MainActivity with the launch URI. The detail screen gets through resume and its Done still saves the widget configuration. Nearby tests are being reorganised in the same change, with the route-map home case moving to its own class and a reset of SubwayManager's holder, but none of that alters this file.